Every request to the v1 query API (POST /api/v1/query) rebuilds the query executor and its parser from scratch. That means reading every module's query definitions again on every call, which is wasted work on a busy endpoint. The executor and its "query" parser should be obtained once, on the first query, and reused after that. Request handling, including the includeFields/excludeFields parsing and the X-Total header for paged totals, must behave exactly as before.

Right now QueryCtrl takes `queryExecutor` as a by-name parameter, and the `query` action evaluates it inside the auth block on every request. Each request then calls `executor.parser.on("query")` again. The by-name parameter is probably there because the executor gathers the queries of every module and cannot be built when the controller is constructed. So I still need to defer building it. I just don't need to repeat it. I'll hold the executor in a private lazy val, and also the `FieldsParser[Query]` obtained from `parser.on("query")`. Both are then built on the first query and cached. That keeps the deferred-construction property, which a plain val would break. Annotating the parser's type means `Query` has to be imported from the scalligraph query package. The scaladoc should now say "read at the first query" rather than "at each query".

One consequence: modules registered after the first query would no longer be picked up. I assume module wiring is fixed by then, but the wiring that supplies the executor still needs a look. Lazy val initialization is synchronized, so concurrent first requests are fine. If building the executor throws, a Scala lazy val retries on the next access, which matches today's behaviour. A test should show that the executor thunk is evaluated only once across several queries, and that query results, field filtering and X-Total stay unchanged.